The AllStudent fragment registers a Firebase value listener on Student nodes filtered by Kelas and never removes it. After the user leaves the screen, the listener keeps firing and logging, and each time the view is recreated another one piles up. The listener should live only as long as the fragment's view, so stale callbacks and duplicate listeners stop.

Right now getDataFromFirebase builds the Student query, ordered by Kelas and filtered to equal id, and calls addValueEventListener on it inline. Neither the query nor the listener is kept anywhere. A value listener stays attached until it is explicitly removed, so every time the view is created a new one joins the old ones. Each of them logs every snapshot.

The fix is to keep the query and the listener that addValueEventListener returns in fields, then remove the listener in onDestroyView. I pick onDestroyView over onDestroy because the listener is tied to the view: the sibling fragments clean up at the same point, and the listener is added again when the view comes back. I guard on listener being non-null, since the fetch may not have run before the view is torn down. I'll also update the comment so it no longer says the listener stays registered indefinitely. A test should check that after the view is destroyed the query has no listener left, and that recreating the view leaves exactly one registered.